The paged list screens finish a load by calling cryptically named helper methods, `mEmptyWrapper.N(false)`, `mSwipeRefreshHelper.kA()` and `mSwipeRefreshHelper.av(...)`. These names say nothing about what they do, so the code is hard to read and easy to misuse. The calls should read by their purpose, with behaviour unchanged.

When a load finishes, the method winds back `mCurrPage` if a load-more failed. It then stops the empty wrapper's loading state through `N(false)`, notifies the adapter, and ends the pull-to-refresh through `kA()`. Last, it sets load-more to `isSuccess && isOver`, passing the same flag to `setLoadMoreEnable` and to `av`. The short names carry no meaning, so every reader has to look up the helper classes to follow the flow. I'm renaming to `setLoading`, `refreshComplete` and `loadMoreComplete`, which says what each call does. Wrapping the calls in local helpers would only hide the problem.

The same sequence is repeated in many activities and fragments, such as IncomeActivity, ReplyActivity, FansActivity, ExamFragment and MyCourseActivity. Each call site has to change together with the helper class declarations, or the build fails. I'll search the project for any remaining `N(`, `kA(` and `av(` callers. The arguments and call order stay the same. Compiling is the main check. A quick manual refresh and load-more on one screen should confirm the behaviour is unchanged.